The search screen uses the refresh layout, the hot-tag flexbox layout manager and its own presenter through short, meaningless names such as `h`, `f_2`, `a(this)`, `c()`, `e(false)` and a presenter field called `f`. Nobody can tell from reading it what a call does, and it only builds against those odd names. The screen should use the libraries' real public API and a clearly named presenter, like the other refresh-based screens being updated alongside it. Searching, paging, pull-to-refresh, end-of-list and hot-tag layout behaviour must not change at all.

SearchActivity implements an interface called `h` and registers itself on the SmartRefreshLayout with `refreshLayout.a(this)`. Its two callbacks are `b(f_2)` and `a(f_2)`. From their bodies, `b` loads the next page with `search(false, keyword, "")` and `a` restarts with `search(true, keyword, "")`, so these are load-more and refresh. The view methods call `b()`, `c()`, `c(false)`, `b(false)`, `d()` and `e(false)` on the layout. The hot-tag list's FlexboxLayoutManager gets `e(0)`, `f(1)` and `d(4)`. Every presenter call goes through a field named `f`. None of this tells a reader what happens, and it is tied to names whose meaning is unclear.

The fix is a straight rename onto the libraries' documented API, keeping every argument and every call site. `h` becomes OnRefreshLoadMoreListener and `f_2` becomes RefreshLayout. Registration becomes `setOnRefreshLoadMoreListener(this)`. `b(f_2)` becomes `onLoadMore` and `a(f_2)` becomes `onRefresh`. On the layout, `b()` and `b(false)` map to `finishLoadMore()` and `finishLoadMore(false)`. `c()` and `c(false)` map to `finishRefresh()` and `finishRefresh(false)`. `d()` maps to `finishLoadMoreWithNoMoreData()` and `e(false)` maps to `setNoMoreData(false)`. For the flexbox manager, `e`, `f` and `d` map to `setFlexDirection`, `setFlexWrap` and `setAlignItems`. I considered swapping the literals 0, 1 and 4 for the library's named constants, but I am keeping the numbers as they are so the layout cannot drift during a pure rename. The presenter field becomes `presenter`.

Getting each mapping right is the main risk, because a wrong one still compiles and quietly changes behaviour. Some of the current wiring looks odd, but I am keeping it as it is. `showLoading` ends a load-more rather than starting anything. `showRetry` marks the list as having no more data. `stopRefresh` both finishes the refresh and clears the no-more-data flag. The null checks on `refreshLayout` also stay. The comment there says calls can arrive after the view bindings are cleared, and renaming the calls does not change that.

The hot-tag text watcher and the keyword search both call `presenter.search(true, keyword, ...)`. The keyword path still passes an empty tag, which matches its comment that a tag chosen earlier is dropped. Because this rename is cosmetic, that behaviour should carry over exactly.

The same renaming is happening across the other refresh screens: JobClassActivity, JobContactActivity, MessageFragment and more. MyBaseActivity and MyBaseFragment probably need to expose the presenter under the name `presenter`, so I still need to check the base classes. Until they change, this file will not compile. A few comments in those other files still mention "a(f_2)" and will be stale after the rename. They are worth tidying but do not block this change. The `com.jess.arms.c.g_2` import is not part of this rename.

A successful build against the public SmartRefreshLayout and Flexbox API is the first check. Beyond that, a test should pin down the observable behaviour. Pull-to-refresh should call `search(true, keyword, "")` and load-more should call `search(false, keyword, "")`. `showEmpty` should finish the refresh with failure, and `showError` should finish load-more with failure. `showRetry` should leave the footer in the no-more-data state. `stopRefresh` should let a later load-more run again. A quick look at the hot tags should confirm they still wrap in rows with the same alignment.